The RetrofitManager method that builds a service against the configured default host is called `create2`. That name is awkward and hides what it does. Callers should be able to call it as `create`, and the class doc should refer to it by that name.

Today `RetrofitManager.create2(Class<T>)` only forwards to `createService(serviceClass, config.getServerNetAddressHost())`. So it is the convenience entry point that uses the host from the config set through `setConfig`. The "2" suffix says nothing about this. The class-level comment repeats the odd name when it warns that `setConfig` must run before `createService` or `create2`. I want to rename the method to `create` rather than add `create` as an alias. Keeping both would leave two names for one behaviour and keep the unclear one alive.

A rename breaks every caller, so I need to search the whole project for `create2(` and update each call site. Other files probably call it. The body stays the same, still delegating to `createService` with the configured host, and the ordering requirement on `setConfig` is untouched. The Javadoc must follow the new name. A test should check that `create` returns a service built against the configured server host once `setConfig` has run.